The ad manager's public `analytics` field does not do analytics. It holds the `AdLimiter` that enforces view caps, and it is the same instance as `frequencyCaps`. Likewise, the private check `isSupportedVersion` returns true when the device is too old, which is the opposite of what its name says. Both names mislead anyone who reads or touches the eligibility and capping code.

The field should be called `limiter`, and every caller should use that name. The version check should be named for what it actually tests. Ad behaviour must not change.

Today `AdManager` builds one `AdLimiter` and assigns it to both `frequencyCaps` and `analytics`. The limiter is initialized through `analytics` in `setActivity`. Views are recorded through it at the end of `onAdWillPresent`, and callers set limits through it. Nothing about it is analytics; it is purely the view limiter. `isEligible` then calls `isSupportedVersion(provider.lowestSupportedSystemVersion())` and rejects the provider when that returns true. That method returns `SDK_INT < lowestVersion`, so "supported" actually means "too old". A comment above the call already has to explain the inversion, which shows the name is wrong.

I want to rename rather than restructure. I could drop the second field and route everything through `frequencyCaps`, but that field is typed as `AdLimitChecker`. Callers need `recordView`, `setLimit`, `setProviderViewLimit`, `enabled` and `initialize`, which live on `AdLimiter`. So I keep both fields and call the concrete one `limiter`. For the version check, I could flip the comparison and negate the call site. Renaming it `isDeviceOlderThan` keeps the exact `<` comparison and the single call site's logic, so there is no risk of an off-by-one at the boundary where the device SDK equals the minimum. I also update the two comments so they use the new names.

The field is public, so every outside reference has to change with it. `GameController` reads it into a local and enables it with a limit of 100 for any type. `ProviderLoader` sets each provider's `dailyViewLimit` through it. `AdManagerTest` and `GameControllerTest` touch it directly. The local variable in `GameController` is still called `analytics`, and its comment still talks about shadowing "the analytics field". That wording probably needs a look once the field is renamed. The reflection in the test reads `saving` and `savePending` off `AdLimiter.class`, so it is unaffected apart from the instance it reads from.

There is no behaviour change, so the existing tests are the pin. They should still show that recording views up to `dailyViewLimit` keeps a provider inactive, and that the per-type limit counts views across providers. They should also show that `frequencyCaps.isLimited` reflects limits set through `limiter`, which proves the two fields are still one instance. Finally, the persisted counts must survive a restart, and the game controller test must still see the limiter enabled.